Several places in the reader code carry placeholder local names that say nothing, such as bbbbbbb in the recommendation view's success callback. They make the code hard to read and review. The names should describe what they hold, and behaviour must not change.

In BookReadTuijianView's success callback, a non-null bean with non-null data is cast to ArrayList<BookItemBean> and stored in a local called bbbbbbb. The shared bookItemBeans list is then cleared, that local is added into it, and adapter.notifyDataSetChanged() is called. A null response or null data leaves the list as it is. The only problem here is the name, so I rename the local to books and change nothing else. The clear-then-addAll order on the same list object has to stay. The adapter holds that reference, so reassigning the field is not an option even though it might look simpler.

This is part of a wider naming cleanup. The same kind of rename happens in NoAdBtnView, TextDrawView, ReadUtils and ReadBaseMVPActivity. The public fields there, www and startwww, probably need a search for outside references. No new test is needed. The existing behaviour to keep is that a null response leaves the list unchanged, an empty list clears it, and a list of books replaces its contents.